The PropertyWatchdog constructor declares a local TimeUnit variable that nothing reads, and the file imports TimeUnit only for that. This dead code triggers unused-variable and unused-import warnings and misleads readers into thinking a timeout is being set. The class should compile cleanly without it, with unchanged behaviour.

The constructor of PropertyWatchdog takes a PriorityBlockingQueue. Its first statement assigns TimeUnit.MILLISECONDS to a local named unit. The statements after it build a WatchdogExecutor from this and the queue, then cast host to ThreadPoolExecutor to set a RejectHandler and a WatchdogThreadFactory. None of them read unit. It looks like a leftover from when the executor was probably built with keep-alive arguments. The unused local draws compiler and IDE warnings and suggests a millisecond timeout that does not exist.

One option is to pass unit on somewhere, but no call here accepts a TimeUnit. Inventing a timeout would change behaviour, and that is not the goal. So I delete the local and the java.util.concurrent.TimeUnit import, which then has no other use in this file. The ThreadPoolExecutor and PriorityBlockingQueue imports stay because they are still used. Runtime behaviour is unchanged, so no new test is needed. Existing tests that build the watchdog should simply still compile and pass.